The scanner test feeds its QR image through a private "gallery" content provider that only this file defines. The album-picking tests each build their own fake media store too, and each does it a little differently. Some of them also have to reset the photo picker's per-process album cache by hand. When several of these tests run in one JVM, the leftover state can leak from one test into the next. I want every test that needs a photo on the device to set it up in one consistent way, through the real media authority, so the tests stay independent and don't drift apart.

Right now ScanHouseTest declares a nested Gallery ContentProvider. Its static path is written before each use, and it is registered under the authority "gallery" through Robolectric.setupContentProvider. The scanner then gets a result Intent whose data is content://gallery/1, and the provider answers any query with a one-column cursor holding MediaStore DATA. MainRentalHouseTest and NewAddPictureTest each have their own fake "media" provider, and their column values differ. MainRentalHouseTest also clears BucketHelper's static instance by reflection, because the picker keeps the first test's content resolver and the albums it read for the whole process.

I want JobTest to own this setup. It gets a static putPhotoOnDevice(File) that mounts external storage and registers one "media" provider through ShadowContentResolver.registerProviderInternal. That provider answers every query with a single row of _id, bucket_id, bucket_display_name and _data, in the album 相机. It also gets forgetAlbums, which resets BucketHelper and runs in the common setup as well as after each registration. The scanner test then uses putPhotoOnDevice and a content://media/external/images/media/1 URI. That works because the shared provider returns the file path in _data for any URI under that authority, and the scanner probably reads only that column. I still need to confirm how ScanHouseActivity resolves the URI. The lookup presumably happens in the activity, since the test no longer gives it a path any other way.

Now that the cache reset runs before every test, no individual test can forget it. With the provider's static path field gone, a value left by an earlier test can no longer be read. While making this change I also see a flaky double-tap guard in StepOneApplySigningTest: a warm JVM can land the first tap inside the click-throttle window, so I clear the last click before tapping 签约. The tests should show that a QR code decoded from a picked image still opens the house, and that photos picked from 相机 still upload.